On the personal profile screen, the home and work address fields show the saved province, city and area, but if the user saves without picking them again, that location data probably goes out empty or stale. The loaded profile should round-trip. Also, picking a household population value does not refresh the submit button's state the way other field changes do.

When the profile request succeeds, the handler builds the display text for tvHomeAddress and tvUnitAddress by joining province, city and area, but it never fills the home_province, home_city, home_county and job_province, job_city, job_county fields. A comment even notes that the home fields are not set from this data. These fields are probably what the save path sends, and probably only the region picker fills them. So a user who opens a saved profile and changes something else likely submits blank regions. The direct fix is to assign the six fields from getHome_province, getHome_city, getHome_area, getJob_province, getJob_city and getJob_area right where the text is set. I also correct the comment. I don't want to parse the joined display string back apart: it has no separators, so it can't be split reliably.

Separately, the household population picker's onOptionPicked only sets tvHomePopulation. Calling btnShow() there makes it behave like the other inputs, which presumably toggle the button through btnShow. If the server returns null parts, the fields become null, and I should check how the save code handles that. A test should load a profile, save without touching the address pickers, and check that the province, city and county values are sent unchanged. It should also check that picking a population updates the button.